On the calls screen, the call-history request keeps running after the user leaves the screen, and each reload starts another request on top of any that is still in flight. A successful response that comes back with no body also crashes the app. The request should end when the screen's view goes away, and a new load should replace one still running. An empty successful response should just leave the list as it is.

Right now the load in CallsFragment launches on a fresh CoroutineScope(Dispatchers.Main). Nothing owns that scope, so the call to api.getCallHistory outlives the fragment's view. When it returns, setupRecyclerView may run against views that no longer exist. The load is triggered whenever the user comes back to the screen, so repeated visits pile up parallel requests. Whichever finishes last wins. On a 200 the code forces response.body()!!, and the IOException catch does not cover the resulting NullPointerException, so an empty body takes the app down.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches views, so it should end with the view and not with the fragment, which can outlive its view on the back stack. Dispatchers.Main is kept, so setupRecyclerView still runs on the main thread. I'll hold the launched coroutine in a callDataJob field and cancel the previous job before starting a new one, so only the latest load can update the list. For the 200 case, a null body should simply skip setupRecyclerView, which matches how the 202 branch already leaves the list alone. Cancellation surfaces as CancellationException, and the IOException catch shouldn't swallow it, though the other catch blocks probably still need a look. A test should cover three things: back-to-back loads update the list only once, leaving the view cancels the request, and a 200 with an empty body doesn't crash.